Text wrapping breaks words of letters and digits in the wrong places. Measurement of those characters ignores the text size and typeface the caller configured, so a word can overflow its line or be split too early at anything other than default settings. Wrapping should measure every character with the caller's actual paint settings so line breaks match what is drawn.

When the wrapping loop sees a letter or digit that follows another letter or digit, it calls dealWithTextNumOrLetter. That helper builds a brand-new default Paint and measures the character with getTextBounds on it. A fresh Paint has none of the caller's text size or typeface, so the run width it adds up is not the width of the text that gets drawn. The width > check that decides when to split an overlong word then fires at the wrong point: too late for large text, too early for small text. The enclosing method already has a paint in scope, so I'll add a Paint parameter to the helper, pass that paint from the call site, and stop allocating one inside. A side benefit is that we no longer create a Paint for every such character. Copying settings onto a new Paint inside the helper would only duplicate state that the caller already holds.

The helper is private and has one call site, so the signature change stays contained. dealWithTextChangeLineSymbol and the other branches probably deserve a look to see whether they measure with their own Paint too. A test should wrap one long alphanumeric word with a paint whose text size is far from the default, and assert that every emitted line fits within width when measured with that same paint.